The crash report handler relies on a set of small helper classes with unclear names: one decides whether a stack frame is ours, others log the crash, write and load reports, filter report files, sort them, check for restriction, and act on the upload result. Nobody can tell what these helpers really do or whether they match the SDK instrumentation the app already ships with. The handler should rely on the SDK's own crash-instrumentation facilities for all of this, while keeping its behaviour: only crashes involving our frames are recorded, and at most five reports are uploaded per request.

Right now `CrashReportHandler.uncaughtException` walks the cause chain and stops at the first frame that `ComposerSetter.isOwnStackFrame` accepts. When one is found, it calls `CrashLogger.record` and builds a `CrashReport` of type CrashReport, which it sends. After that the previous handler always runs. `uploadReports` returns early when `JsonMapper.isRestricted()` is true. Otherwise it lists the report directory through `CrashReportFileFilter(0)`, falling back to an empty array when the directory is missing. It loads each file as a `CrashReport`, keeps the valid ones, sorts them with `ReportComparator(1)`, puts at most five into a JSONArray, and hands everything to `ComposerSetter.sendReports` together with an `UploadReportsCallback` that holds the whole valid list.

The trouble is that every one of these names is unclear, and the constructor arguments 0 and 1 carry meaning nobody can read. Yet each of them lines up with something the SDK already offers. `InstrumentUtility` covers the frame check, `isFromFbOrMeta`, as well as listing report files and sending reports. `ExceptionAnalyzer.execute` does the analysis. `InstrumentData.Builder` builds and loads reports, and `InstrumentData` has `isValid` and `compareTo`. `Utility.isDataProcessingRestricted` is the restriction check, and `GraphRequest.Callback` handles the upload result. I would rather call these directly than keep wrappers whose intent I have to guess. At crash time, the report is now built with `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashReport)` and saved, so `uploadReports` sends it on a later run.

For sorting, I use a comparator lambda over `InstrumentData.compareTo` in place of `ReportComparator(1)`. The comment will name that ordering so readers know which reports make the five-item cut. I leave the cap of five and the early return on restriction as they are. I write the upload callback inline, so the handling of the result is visible in this one place. The files are cleared only when `response.error` is null and the response JSON has `success` set to true. A missing jsonObject or an error keeps the files on disk. `listExceptionReportFiles` probably returns an empty array when the directory is absent, as the old fallback did, but that still needs a look.

Beyond this file, the old helpers may now be unused and could probably go, once I check for other callers. `UploadReportsCallback` in particular needs that check. The new imports need the SDK's internal instrument packages to be available to this module.

Tests should cover the handler in several cases. A throwable whose chain includes a Facebook or Meta frame should get a saved report, and the default handler should still be called. A throwable without such a frame should get no report, but the default handler should still run. For `uploadReports`, nothing should be read or sent while processing is restricted. With seven valid reports, the request should carry five of them in `compareTo` order. A response with success true and no error should clear the valid report files, and an error response should leave them in place.